The settings list test in SettingsScreensJobsTest is flaky. It checks the row types right away, but the list's first state can come before the institutions are stored, so the InstitutionRow is sometimes missing. The test should check the settled rows and stop failing at random.

Today settingsListRowsFollowTheInstitutionAndTheUser takes settingsList() and at once compares the simple class names of list.rows() against the full expected sequence, which includes InstitutionRow. The list probably publishes its first state before the sync has written the institutions. When the test reads that state, the institution row is not there yet and the equality fails. That is a timing race, not a product bug. The code is fine; the test is not.

The test already has an await helper that polls a block until it returns non-null. I'll keep the expected names in a local and await until the mapped names equal it, using takeIf. The labelled message should include the expected list, so a timeout says what it was waiting for. I won't add a sleep or change the list's loading. Once the rows settle, the existing RemoveProfile(SINGLE_USER) check on the last row can stay as it is.